The calendar screen mishandles its Sura player. When a new week's Sura starts, the previous week's paused player stays unreleased. If the user presses stop while a stream is still loading, playback begins anyway once loading finishes. Moving to another day also leaves that player unreleased. Players should be released when they are replaced or abandoned, and a stop should stick so that resources are not leaked.

In the calendar test, picking a day in a new week and pressing play already makes a fresh MediaPlayer instead of resuming last week's. The old player is probably just dropped while paused and never released. When play is pressed, the stream is probably prepared asynchronously and started on prepare. So a stop pressed during loading does not stop the start, because the prepared callback starts playback regardless. Likewise, navigating with next_day probably leaves the current player alive. The fix is to release the previous player whenever a new one replaces it or the day changes. Stop also has to be honored once loading ends, either by remembering that it was pressed or by releasing the player so the callback cannot start it.

The test should pin three things. After the week-13 play, last week's player must be in ShadowMediaPlayer.State.END. On the Friday of 2026-04-03, the test presses play and then stop before idling, and after idling the loading player must not be playing. After next_day, that player must also be in END. The same release discipline probably applies to the other screens' players, such as Qibla's tap sounds and Listen_Quran on destroy, so they get matching checks.